On the block-organisation screen, removing a single keyword or tax number, or clearing either list, changes the shared DataState lists straight away, before the server has accepted the update. If the request fails, returns an unsuccessful result, or is never sent because the screen is already closing, the local lists still lack those entries. DataState then differs from what the server has. When an update does not go through, the local lists should return to what they were before the edit, so the screen and later requests match the server.

Right now the two item click callbacks remove an entry from mDataState in place: the keyword callback takes it out of getKeywordList(), and the tax-number callback takes it out of getTaxNumberList() through an iterator. After that, each callback calls updateBlockOrgList(). The clear methods work the same way: the keyword clear and clearTaxNumberBlocking() empty the list in DataState, then call updateBlockOrgList(). So the request is built from the already-changed DataState, and the mutation is done before the outcome is known.

updateBlockOrgList() has three ways the update can fail to land. It returns early when mView is null or the view is finishing, and the existing comment there says the removal is then just not sent. In onNext, a SimpleResult can come back with isSuccessful() false. onError can fire. In all three cases DataState keeps the removal, so it no longer matches the server.

My plan is to snapshot both lists just before each mutation and copy the snapshot back on any of those three failures. I thought about building the request from a copy and only writing to DataState on success, but the request is clearly built from DataState itself, since the clear comment says the empty list is what gets sent. A snapshot-and-restore leaves that flow alone and touches only the four mutation points and the three failure paths. I snapshot both lists every time, not only the one being edited. That costs little and means one restore routine works for every caller. The restore clears the existing list objects and refills them with addAll, rather than swapping in new objects. That way anything still holding a reference to DataState's lists sees the restored contents.

In onNext the restore has to come before the "still on screen" check. Otherwise an unsuccessful result that arrives after the view has gone would skip it. The same goes for the early-return branch: I restore there first, then return, and I change its comment to say the removal is undone. In onError I restore before handing off to ViewHelper.bindErrorPopupView, so the screen's content and DataState agree when the popup shows.

Edge cases follow from this. The snapshot fields are only set by the edit paths, so restore must never run without a prior snapshot. Every call site of updateBlockOrgList() should take a snapshot first, and I still need to check whether any other caller exists. If one does, restore would hit a null snapshot or reuse a stale one. A second edit fired before the first response returns overwrites the snapshot, so a late failure of the first request would roll back to the state after the first edit. I accept that here. The tax-number snapshot is a shallow copy of the Pair list, which is enough because entries are only removed, never changed.

A test should cover each case. Remove a keyword, make the request emit an unsuccessful SimpleResult, and check that getKeywordList() holds the keyword again. Do the same with onError for a tax-number removal. Clear the tax-number list while the view reports finishing, and check that the list is fully back. Finally, confirm that a successful result leaves the removal in place.